The mini player no longer lines up with the shared track, account and player-page APIs it calls, so it fails to build. It should compile again and behave as before: click tracking reports the pay type, the login gate holds, and tapping opens the right track.

Today MiniPlayerManager reads paidType from the last played track for click tracking. It gates the play button on AccountHelper.isLoggedIn() and opens AudioPlayerActivity.start with a named dataId argument. The neighbouring code has probably moved on: the track model now exposes payType, the account helper offers hasAccountId(), and the player page's parameter is now trackId. MiniPlayerView has the same kind of drift in setRadius and AlbumTagInfo. I'm renaming the call sites, not adding shims in the shared classes, because those classes are the agreed source of truth. Aliases would keep two names alive.

One risk is that hasAccountId() may not mean exactly what isLoggedIn() meant, for example a stale account id left after logout. I still need to check that before trusting the gate. The null-track case keeps its known behaviour: fields come out null and the id string becomes "null". Tests should pin down three things: tracking receives payType, a user without an account is routed to login, and the track's dataId reaches the player as trackId.